In the timeline's step column, a cell that has shown a task keeps the "cellule-tache" style class and its "— tâche" accessible text when it is reused for an empty row or a service row. Reused cells should only carry the task styling and spoken label when they actually show a task.

In `CelluleEtape.updateItem`, the "cellule-tache" class is removed only inside the branch that handles step rows, right before it is added back for tasks. `accessibleText` is also set only there. The empty-or-null branch clears `text` and the inline `style`, but it does not touch the class or the accessible text. The non-step branch (probably the service rows) most likely doesn't either. Because JavaFX recycles cells, a cell that once showed a task still carries the class and the "… — tâche" text after it scrolls onto an empty or service row. So the problem is the styling shown and the text read to assistive tools.

I am moving the reset to just after `super.updateItem`: remove the class and set `accessibleText` to null there, so every path starts clean. I could instead repeat the reset in each branch. That would duplicate code and break as soon as someone adds a new branch. The task branch keeps its own add and its accessible text assignment, and since the class is removed first it is never duplicated. A test should update a cell with a task step and then with an empty item and with a service row. It should check that "cellule-tache" is absent and `accessibleText` is null each time. It should also check that updating with a task twice leaves exactly one copy of the class.